The filtered-bet screen's binding field on FilteredNumberBetActivity is called `binding`. Yet the uninitialized-property errors the watcher and click listener throw report it as "b". The field's name should match the name those errors report, and its readers should follow, so the code stays coherent and diagnosable.

BulkBetTextWatcher, in both branches where the edited text reaches maxLen, casts its target to FilteredNumberBetActivity and reads the activity's `binding` field. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("b"). FilteredBetClickListener does the same with activity.binding. So the field name and the name in the error disagree. I'm settling on `b` as the field name, since the error strings already use it. Renaming the field is simpler than editing every message to say "binding", and it keeps a single name across the activity and its helpers.

The activity's field declaration and every other reader must be renamed in the same pass, or the code won't compile. Other places probably still say `binding` and need a look. In the click listener I'm also moving the confirm list from BidFilterState to BetConfirmItem, built from the same three values. A test should show that reaching maxLen still goes through the binding, and that a missing binding still throws with "b".